The week adapter is full of explicit casts to WeeklyBean on the result of weekly.getWeekly().get(0). Every place where a downloaded weekly JSON is parsed has one: the cached-file path, the download path, and both the insert and update branches. The element type is already WeeklyBean, so these casts add nothing. They clutter the code and produce redundant-cast warnings. We want them gone, in the same way the other adapters are being tidied, with no change to behaviour: the same bean is read, the same image list is built, and the same database and navigation steps run.

In both click paths of the week adapter, the code parses the weekly JSON with Gson into a Weekly object. It then takes the first element of weekly.getWeekly() and casts it to WeeklyBean. This happens in two groups of places. The first is the branch where the file already exists. There the parsed bean is not even used and only the raw data string goes to goWish. The second is inside the downZipData callback, in both the empty-database branch and the existing-row branch. The cast compiles and runs fine today. It is simply redundant, because getWeekly() already returns a list typed to WeeklyBean. That the code compiles without the cast would confirm this, and I should still check the Weekly class declaration to be sure.

My plan is to drop the cast wherever the expression is weekly.getWeekly().get(0) and assign the result directly to the WeeklyBean variable. I am deliberately not restructuring anything. I am not deleting the unused newWeeklyBean local in the cached-file branch, and I am not merging the two near-duplicate click handlers, even though the code invites both. Removing the local would also remove the Gson parse. That parse currently throws on malformed JSON, and it calls get(0), which throws on an empty list. Both are behavioural side effects that a pure cleanup should not touch. Deduplicating the handlers is a larger refactor with its own risk.

Edge cases stay exactly as they are. If getWeekly() returns null, or an empty list, the same exception is thrown as before, because a cast never guarded against either. Generic casts are erased at compile time, so bytecode behaviour is unchanged apart from a checkcast that the compiler inserts anyway.

The same kind of cleanup applies to the other adapters. LibraryAdapter has the same weekly.getWeekly().get(0) casts and some holder re-casts where a local variable already exists. Several ViewHolders have casts on findViewById, and ColorChoiceAdapter has a cast on OnePiece. In CollectionAdapter and CompleteAdapter the cast to MainActivity on mContext goes away. That is only valid if mContext is already declared as an Activity type there, which I need to check in those classes before relying on it. None of these edits changes any logic.

This needs no new unit test. The build must compile with no redundant-cast warnings in these spots. A quick manual check on the weekly item click should confirm two things. First, with a cached JSON file, goWish is reached with the same data, file id and bg url. Second, on a fresh download, the WeeklyBean row is inserted or updated with the same image list as before.